Many of the list adapters cast the result of the view holder's getView to TextView, ProgressBar and similar types when assigning it to a local variable. These casts are redundant, and the IDE and lint flag each one, which buries useful warnings. Remove them across the adapters so the code is cleaner and warnings mean something. Nothing the lists display or do should change.

In convert, this adapter looks up pb_time, tv_time_price and tv_time_go through helper.getView and casts each to ProgressBar or TextView before assigning it. The view holder's getView is probably generic and infers its return type from the assignment target, so these casts add nothing but warnings. I need to confirm that in the BaseViewHolder version the project depends on, because if getView returns plain View, dropping the casts will not compile. Where getView's result is passed straight into a call such as Utils.GlideLoad with an (ImageView) cast, I leave it alone. I only touch plain assignments to typed locals, which is the same narrow rule I am applying in the other adapters, such as NewSaladsAdapter, SwapAdapter and TimeUpCheckAdapter.

Behaviour should stay exactly the same. With a generic getView, the compiler still inserts the runtime type check at the assignment, so a view of the wrong type still fails with ClassCastException, just as the explicit cast does now. The progress setup, the strike-through price, the child click listener on tv_time_go and the status handling are all left as they are. The project still needs to build cleanly. Each list should render and respond to clicks as it did before.